The store selector's options list is out of step with the rest of the onboarding code. The view model and the observer now build and pass a different options-group model than the one the options widget accepts. The fragment cannot attach its own item listener to the widget. Tapping a row does not reliably get back to the widget's selection logic. The widget also no longer matches the shared widget contract. It has no validity check tied to a selected option, no error marking, and no show or hide. The options step needs to compile again, show its options and record a selection.

Right now `OptionsWidget` holds an `OptionsGroup`, and its `setData(Any?)` overload casts to that type. The store selector side works differently. `StoreSelectorViewModel` builds the group, `StoreSelectorChallengeModel` stores it, and `StoreSelectorObserver` casts the emission and calls `setData` with it. All of that now runs on `OptionsGroupModel`. The observer also assigns `optionsGroupWidget.itemListener` directly, but the widget keeps `itemListener` private. I make it public and switch the model field and both `setData` overloads to `OptionsGroupModel`. I also change `selectedListener`'s type to `OptionActionListener`, which is what the store selector listener is meant to satisfy.

The click path is the other break. The adapter's row click now goes through `selectedListener?.onSelectItem(position)`. That listener is the `OptionContract` the widget passes as its third argument, and `OptionContract` is getting an `onSelectItem(int)` method. The forwarder the widget creates in `getItemListener` and `getItemSelectedListener` has to implement both roles and route back to this widget. I am renaming it to `OptionSelectForwarder` so it matches what it does, and updating the comment. Each call still makes a separate instance. That matters little here, because the instance holds nothing except the widget reference.

`RemedyWidget` probably no longer declares `setData`, `hideKeyboard`, `hasError`, `requestInputFocus` or `onShow`, so those stop being overrides. I keep them as plain methods so existing callers still compile. That is worth checking across the project. The interface does call for `markError`, `isValid`, `show` and `hide`. `markError` stays empty and final, like `clearError` and `showError`. `isValid` is true only once the model's `resolvedValue` is non-null. That is the same field the view model now sends under "stores", so "valid" and "what gets tracked" stay in agreement. `show` and `hide` just toggle `visibility` between `VISIBLE` and `GONE`. `getOutputValue` now returns a non-null `Output`, so I return `model!!` and document that `setData` must run first. Calling it before then throws, and I would rather surface that loudly than return null into a contract that forbids null.

I need to decide how `options` reaches the adapter. The existing comment says the adapter sorts the same list in place, so `selectItem`'s indices line up with adapter positions. The model probably exposes `options` as a read-only `List`. Copying it into a new mutable list would quietly break that index agreement, so I do an unchecked cast to `MutableList<OptionItem>` and suppress the warning. This is only sound if the list underneath really is mutable. The view model appears to build it itself before handing it to the group, but I should confirm it is an `ArrayList`. If anyone ever passes a Kotlin `listOf`, the sort throws.

For tests, I want to pin down several things. After `setData` with a group, a simulated row tap has to reach the widget's selection logic through the forwarder. `isValid` must be false before any selection and true once `resolvedValue` is set. `getOutputValue` must return the same group instance. `show` and `hide` must set the expected visibility. The observer's assignment of `itemListener` must compile and take effect. The `ClickActionListener` case that calls `onOptionSelected` on the adapter's `itemListener` should also get one check against a null listener.